The recipe list in this category screen reads more from each row than it passes on. When a recipe is tapped, the click handlers also fetch the recipe name from the cell and the preparation time and image from the row's map, but none of these reach the detail screen. Because the map values go through toString(), a row missing either field can crash the tap even though the detail screen never needs them. I want taps to depend only on the values that are actually sent. The extras the detail screen receives should stay exactly as they are today.

In this activity, the grid's onItemClick reads three hidden TextViews from the tapped cell: recipe_id, recipe_name and recipevideo. The three onClick handlers in the adapter each read five values from the recipe map: TAG_RNAME, TAG_PREPARATION_TIME, TAG_RID, TAG_IMAGE and TAG_VIDEO, calling toString() on each. From the intent building that follows, rname, cat_name and vid are never put into an extra. The intent gets "recipe_id" from the id and the remaining extras from the name and video values. Before deleting anything, I still need to check the rest of each handler to confirm that.

So these reads do nothing except add failure points. In the map handlers, a missing TAG_PREPARATION_TIME or TAG_IMAGE entry makes get() return null, and toString() then throws. The comment above the first handler even requires all five keys to be present for that reason. The lightest fix is to drop the dead reads rather than add null guards around them, since guarding a value nobody uses only keeps clutter. I also need to update the comments. The grid comment should say getView must keep filling only recipe_id and recipevideo. The map comment should stop claiming all five keys are required.

The remaining reads of TAG_RNAME, TAG_RID and TAG_VIDEO still call toString(), so a row missing any of those will still throw. This change does not address that, and whether those keys are always present still needs a look at the load loop. The sibling screens repeat the same pattern of reading category_name, preparation time and image without passing them on. I'll clean those up together so the comments that say "the click handler reads it back" don't become false in one place and stay in another.

A test should tap a tile through each of the three onClick paths and through onItemClick. It should assert that RecipeDetailsActivity receives the same extra keys and values as before. It should also show that a recipe map with no preparation time or image entry no longer crashes on tap.